On the shop evaluation screen, the review list misbehaves in three ways. Scrolling to the bottom while a page is still loading can fire more load requests, so pages get skipped or duplicated. On a fast fling, the pinned tab bar at the top can stay hidden, or stay visible, when it should be the other way round. Toggling the default-praise checkbox leaves the praise tab's page counter where it was, so later loads continue from a stale page. The list should page correctly and the pinned tab bar should track the scroll position reliably.

Right now onLastItemVisible sets refreshOrMore, bumps the page counter for the current tab (for example praisePageSize when current_score is PRAISE_EVALUATION and isPraiseHaveMore) and requests the next page. It never looks at isRequesting, which doGetShopDetailEvaluation sets and which only the tab clicks in onClick check. When the last item stays visible or the callback fires again, the counter climbs past pages that have not arrived yet. The simplest guard is an early return when isRequesting is true, placed before the counter changes so nothing is skipped. Pull-to-refresh and the checkbox still ignore the flag, and I am leaving those alone. The comment in doGetShopDetailEvaluation needs to say that load-more now checks it too.

The scroll listener shows naviTopLayout only when firstVisibleItem is exactly 2 and hides it only when it is exactly 1. A fast scroll can jump straight from 0 to 3, or back from 4 to 0, without passing those exact values, so the bar keeps the wrong state. Treating 2 or more as visible and anything lower as hidden makes the state depend only on the current position. It still relies on the header order of proegressView, impressionTopView and naviHeaderView, and the comment should keep that warning.

In the checkbox handler, refreshOrMore is reset and page 1 of the current tab is reloaded, but praisePageSize is not reset. I am resetting it to 1 there. I should check whether the other tabs' counters have the same problem. Tests should cover three things: a second load-more during a pending request leaves the counter and request count unchanged; jumps from 0 to 3 and from 4 to 0 set the correct visibility; and a toggle followed by load-more on the praise tab requests page 2.